When a user picks a video from the clip tool's page, nothing appears: the control screen commits an empty fragment transaction, so the clipping interface never loads. Choosing a video on that page should open the video clipping screen for the selected file.

Right now the picker callback in ControlActivity gets the chosen media, begins a transaction on the support FragmentManager, and commits it allowing state loss. Its comment says the page title decides which fragment handles the video, but no title is checked, so every page commits an empty transaction. The clip page is the one identified by the string R.string.l1. When getPageTitle() equals that string, I add ClipVideoFragment.newInstance(mediaName) into the fmControl container. I compare the resource string to the title instead of keeping a separate flag because the activity already uses the title to tell its pages apart. Any other title still commits an empty transaction, as the comment describes.

ClipVideoFragment needs a look at the same time. Its imports and its ad-engine and result-page calls have to resolve against the current navigation and ad APIs, and its presenter callback is now named showWarning. Otherwise the fragment will not compile once the activity refers to it. A test should check that choosing a video on the l1-titled page places a ClipVideoFragment in fmControl with the chosen media name. It should also check that other titles add no fragment.